The helper that wraps a caught Throwable into a failure value sits behind an unclear name, `p_2.t`, in the `app.anim` package. Call sites across the Bluetooth, USB and firmware code should use one descriptively named helper so the intent of these catch blocks reads clearly.

In GattCallbackHandler, every catch block around a GATT call, whether writeDescriptor, requestConnectionPriority or close, passes the Throwable to `app.anim.p_2.t`. Where the result is kept, the code then checks `instanceof base.Failure` to null it out. The name says nothing about what it does, and the firmware task builds `new FailureResult(th)` by hand and uses a separate `Results.throwIfFailure`. So the same idea is spelled several ways. I'm settling on `ComposeComponentsKt.toFailure` and `ComposeComponentsKt.throwIfFailure` and switching every caller over. That covers BleConnection, GattTask, IjvScanCallback, BluetoothManager2, UsbCandidate, UsbTransport and FlashFirmwareTask, along with their imports.

The behavior has to stay identical. The new helper must return something that still passes the existing `instanceof base.Failure` checks here, and the `instanceof FailureResult` check in the firmware parser. That type relationship still needs a look before I switch callers. Call sites that throw away the return value just swallow the exception, as before. A test should throw from a mocked BluetoothGatt.writeDescriptor and confirm the result becomes null rather than a failure object leaking out.